The Retrofit setup in MatchPersonPresenter and the other presenters casts `GsonConverterFactory.create()` to `Converter.Factory` and imports `Converter` only for that. The cast is redundant and likely triggers a "no cast needed" warning. Builder configuration and runtime behaviour stay unchanged.

Today MatchPersonPresenter builds its Retrofit instance with the base URL from CommonUtilities, a Gson converter and an OkHttp client with 120-second timeouts. The converter is passed as `GsonConverterFactory.create() as Converter.Factory`. GsonConverterFactory is already a Converter.Factory subtype, so `addConverterFactory` accepts it directly. The cast does nothing at runtime and probably only adds compiler noise. The `retrofit2.Converter` import exists solely for this cast, so it becomes unused once the cast goes and should be dropped too.

LikePresenter, MultipleGalleryViewPresenter and ProfileImagePresenter repeat the same construction, so I apply the same cleanup there to keep them consistent. Pulling the builder into a shared helper would reduce the repetition, but that is a larger refactor than this cleanup needs. There are no behavioural edge cases. A meaningful check is that the project compiles and that the presenters' requests still parse JSON responses as before.